The program-path panel in the setup window, where users link NGspice and FFmpeg, no longer builds. It still calls the old names for the path separator, the localized label lookup, the GUI-language index and the file-chooser dialog type, while the rest of the UI already uses the current names. Until the panel matches, the setup window can't be opened. The panel should build against the current helpers and behave exactly as before: the same default relative paths, the same localized "missing" text when no program is found, and the same chooser pre-selection and text-field filling.

Right now this panel builds two relative paths in a static initializer: one to the NGspice console executable and one to the FFmpeg executable, both under an external_programs folder. It joins the parts with FileUtil.SEPARATOR. The constructor falls back to LabelText.getLabel(LabelText.MISSING, l) when neither a link nor a bundled copy is found. refreshStatus and the save routine get the language through Settings2.getLanguageIndex(Options.guiLang). The chooser result is read by casting the DirectoryFileChooser to ChooserDialog and taking selectedFile.

The helpers around the panel have moved on. SetupWindow, MonoTextField and TextDialogWindowListener all use LabelText.get and Settings2.languageIndex now. LabelText exposes get(byte[][], byte) as its lookup, with MISSING among its tables. Another listener takes a FileDialog, which is probably the type that now carries selectedFile. This panel is the one SetupWindow builds, and it still uses the old spellings, so the window breaks here. The separator constant has probably gone the same way, to FileUtil.separator. I need to confirm that in FileUtil before relying on it, since FileUtil's other methods were renamed too, for example listFiles.

I'm going with a straight rename at every call site and no behaviour change. I could add small compatibility shims on the helper classes under the old names, but that would keep two spellings alive, and the callers have already been moved to the new ones. Leaving this one file on the old names would just leave the next reader to wonder which spelling is canonical. The cast to FileDialog stays a cast: the code assumes DirectoryFileChooser is that dialog type, and I'll check that relationship still holds so the cast can't fail at runtime.

A few details need to stay exactly as they are. findRelativeProgram compares relPath with == against ngspiceRelPath. That only works because the same static string instance is passed in. Changing how the separator is appended must not rebuild that string somewhere else, so I keep it built once in the static block. The user.dir prefix is joined with the same separator in both findRelativeProgram and the chooser pre-selection, and both need the new name so the paths they produce still match. In the save routine there is a bare Settings2 language call whose result is discarded. I only rename it here and will look at whether it is needed separately rather than mixing that into this rename.

Beyond this file, SetupWindow now passes contentPanel and contentLayout to layoutControls, where it used to pass topPanel and topLayout. So layoutControls has to accept whatever panel and layout types those fields have. I'll check its signature and don't expect it to need changes. Any other caller of getLabel, getLanguageIndex, SEPARATOR or ChooserDialog in the project also needs sweeping, or the build will just fail in the next file.

A test should pin down that ngspiceRelPath and ffmpegRelPath come out as external_programs, then the program folder, then bin, then the executable name, joined by the platform separator. It should also check that a panel built with no link and no bundled program shows the localized MISSING text for the given language index, and that a file picked through the chooser fills the text field with its absolute path without saving anything. Finally, a compile check that SetupWindow can construct the panel covers the original break.